The party message view model cannot reach what it needs on RewardAdManager. It has to toggle the show gating, check readiness, and clear the reward listener set when it is torn down, but all of that is private today. Open up that state so the view model can use it.

Right now RewardAdManager keeps allowShow, isReady and rewardListeners private. PartyMessageModel holds an instance as conversationCache, and on teardown it needs to drop its reward listeners. There is no public clear on the manager that fits this, so I want the view model to call rewardListeners.clear() itself. rechargeListeners and chatListeners stay private, so only the reward set is emptied. Because rewardListeners is a CopyOnWriteArraySet, clearing it while a notification is in progress is fine: that loop walks a snapshot, as the doc comment says.

I could add a narrow method such as a clearRewardListeners helper. But the view model and the other call sites being updated expect to reach these members directly, so I am just changing their visibility to public. The flip side is that any caller can now write allowShow and isReady, so I should check which callers change them. A test should check that after the view model is cleared, no registered reward listener gets called on a later reward event, and that chat and recharge listeners still are.